When a photo's download from the camera is interrupted, for example when the camera refuses a chunk with "device busy" partway through, the app can still hand over a photo that is cut short instead of reporting a failure. This affects the Sony, Canon and Panasonic flows. A truncated image must never be presented as a finished photo. The user should get a clear failure log line, and no photo event, whenever the download does not complete.

A partial-object read that gets refused partway probably ends the loop quietly today, so whatever bytes have arrived are written out and a photo event fires. For Sony the problem is worse, because a refused standard GetObject (0x1009) falls back to the chunked read. If that fallback also breaks, the user should see a failure, not half a JPEG. The fix is to treat any refused chunk as a failure of the whole transfer and log it, and not to keep the partial data. The Canon and Panasonic logs should read "<name> 取图失败", and Sony's should start with "这张取不到". Retrying the chunk would be an option, but the goal here is that nothing truncated ever arrives, so I make failure explicit. Each vendor's download path needs a look, and so does any common chunk reader they share.

I can test this with SimCamera's refuse(op, code, n), which lets the first chunk through and refuses a later one. I want one shared helper in SonyFlowTest. It waits up to 15000 ms for each log event until one begins with the given prefix, then checks with a zero timeout that no photo event is queued. Canon and Panasonic reuse the helper with a 600,000-byte image, so the transfer spans several chunks.